The around-advice closures for VideoSubColumnDao call body methods named generically, like bindStatementAroundBody. Those names hide which DAO operation each one wraps. Each closure should call a body named for the greenDAO operation it performs, so the advice wiring can be read and kept correct.

VideoSubColumnDaoBindStatementClosure unpacks four slots from its state array: the DAO, a greenDAO DatabaseStatement, the VideoSubColumn entity and the JoinPoint. It casts each one and passes them to VideoSubColumnDao.bindStatementAroundBody, then returns null because binding has no result. The sibling closures call similar AroundBody methods, and in several of them the name hardly matches the operation. For example, FindById feeds what is probably the set-key-after-insert path, and SetFlag takes a Database and a boolean, which looks like table creation. The bind closure's name is less misleading, but it is still not in the same scheme as the others.

I will rename the body in VideoSubColumnDao to bindStatementImpl, following the *Impl naming that the sibling VideoSubColumnDao closures now call. The SQLite variant is bindSQLiteImpl, and the comment here says it uses the same slot order. This closure only changes the name it calls. Its casts, slot order and null return stay as they are. The declaration in VideoSubColumnDao and its caller in the advice still need a look so every reference uses the new name. A test should run the advice path with a DatabaseStatement and check that the entity's values are bound, so the closure still reaches the right body with the right arguments.